The push messaging service has three problems. When Firebase rotates the device token, the app keeps the first one it saved, so the server gets a stale token and pushes stop arriving. A data-only message with no notification payload crashes the service. Tapping a notification builds a back stack that holds the target screen twice. All three should behave correctly.

Right now onNewToken saves the token only when the stored DEVICE_TOKEN is empty. After the first install the preference never changes, so a later token from Firebase is dropped, and on resume MainActivity probably sends the old one to add_token.php. The fix I want is to save whenever the stored value differs from the incoming token. I could save unconditionally, but comparing avoids a pointless write and keeps the existing shape. The comparison also handles a missing preference, because the empty default or a null prefs never equals a real token. onMessageReceived force-unwraps remoteMessage.notification, and even the Log.d calls do this before sendNotification. So a data-only message throws at the second log, the first one that reads the notification body. The guard has to return early, before those logs, and not just wrap sendNotification.

In the pending intent setup, addParentStack already adds MainActivity's parents, then addNextIntent adds the intent, and addNextIntentWithParentStack adds the parents and the intent a second time. I'll drop the plain addNextIntent and keep the parent-stack variant. The push test has to change. Its token case should now show that after "first" then "second", only the second token reaches the server. The message case should show that a message with a null notification posts nothing, and that a normal one still produces notification 121 on channel "22" with the right title.